The upload manager screen has several bugs. When duplicate file names are deleted, the wrong rows animate out because earlier removals shift positions in the list. "Cancel all" animates every row away but leaves the backing list full, so the adapter and its data disagree. Closing the screen leaves it registered with the network service, which keeps delivering callbacks to a dead activity. The list should stay consistent with its rows, and a closed screen should stop receiving updates.

In removeItem I loop over a copy of mUploadItemList and remove every entry whose file name matches. The removal itself goes through the original list, but I call notifyItemRemoved(i) with i taken from the copy. After the first match is removed, every later match sits one index lower in the real list than in the copy, so the adapter gets told about the wrong row. I could loop backwards over the original instead, but keeping the copy and asking mUploadItemList.indexOf(networkItem) just before removing gives the live position directly, and I pass that same index to both the removal and the notify. indexOf uses equals, so if NetworkItem overrides equals by value it could resolve to an equal twin instead. That still needs a look, though any matching row removed keeps the count right. A test should remove an item whose name appears two or three times and check that the adapter positions and the list stay in step.

For cancel all, notifyItemRangeRemoved(0, size) runs but the list is never emptied. I clear it after the notify so the count reported is still the old size. In onDestroy the activity never deregisters itself, so the service holds a reference and calls back into it. The service needs a removeListener to match addListener. I call it before unbindService, guarded against a null service. The media fragment's listener should probably get the same treatment, which is why it now keeps its listener in a field.